Error handling across the payment and account screens compares exception ids against bare numbers such as 111, 112 and 188, so a reader cannot tell which request each number means. In the corporate account add/edit screen, the field holding the typed phone number is named `account`, which reads like a bank account. That is confusing next to the card and company fields. I want the request ids to have readable shared names, the phone field named for what it holds, and leftover clutter removed. No visible behaviour should change: the same errors go to the same places.

Right now the add/edit corporate account screen keeps the typed phone number in a property called `account`. The text watcher strips spaces from it, checks it with `checkPhoneNum`, and shows `tv_tip_phone` when it is non-empty. The same value then fills `mobile` on both the `ABCSignReq` and the `SendSignReq`. Every use treats it as a mobile number, and the request fields are already called `mobile`, so `account` misleads anyone reading next to `corporateAccount` or the bank card fields. I'll rename it to `mobile` at the declaration, in the watcher and in both request builders.

The error handler checks `exception.id == 111` to route a bank-lookup failure into `searchBankDialog?.showTips()` and toasts every other error. The other screens do the same with 112 and 188. The cause is just that the ids were never named. I'll compare against `HttpRequestID.QUERY_BANK` here. The fragments will use `HttpRequestID.ORDER_PAY` in place of 112, and the balance screen will use `HttpRequestID.GET_ACCOUNT_BALANCE` in place of 188. I'll import `com.privora.base.constant.HttpRequestID` in each file. I want one shared constants holder rather than a private constant per screen. The view models that issue these requests probably tag them with the same ids, so they should read from the same place too. I still need to confirm that each constant holds exactly the number it replaces, 111 for `QUERY_BANK`. If it doesn't, the bank search tips stop appearing and the user gets a toast instead. The existing comment that mentions id 111 can stay as a hint.

When the search dialog is built, its builder expression is cast `as BasePopupView` before `.show()`. The XPopup builder probably already returns a popup view, so the cast adds nothing. I'll drop it and the `BasePopupView` import, but only after checking that the expression still compiles to something with `show()`. The block that stores the reference in `searchBankDialog` stays as it is, because `click_company` and the lookup results rely on it.

A few edge cases must stay the same. The length check still uses the raw `s.length == 11` while validation uses the space-stripped value. The `type` on `SendSignReq` still chooses "1" or "2" based on whether `corporateAccount` is null. Making either of those stricter or smarter is out of scope. In the other touched files I'll do similar tidy renames, such as `isEmpty`, `record` and `lockOrder`, and collapse single-use locals. None of those should alter control flow.

A test should pin down five things. An error whose id matches the bank query calls `showTips` and does not toast. Any other id toasts the message. A phone typed with spaces reaches both sign requests with the spaces removed. On the balance screen, the balance-query error id should still switch to the empty layout. In the purchase list, the order-pay id should still skip its toast.